The view-lookup helper for getting a control interface from an inflated Android view lives on app.screen.ViewHelper. Mobile views, including the learn-more content list item, should get it from app.screen.NavUtils instead. That keeps every view using one consistent, shared utility.

Today MobileLearnMoreContentListItem inflates R.layout.mobile_learnmorecontentlistitem. It then resolves headerLabel and contentLabel by passing the found views to ViewHelper.getInterface. The same lookup pattern appears across the mobile views: copyright item, loading view, license text item, try-again view, download progress views and the Sig views. The goal is for all of them to call NavUtils.getInterface. So this file only needs its import changed from app.screen.ViewHelper to app.screen.NavUtils, plus the two call sites. Nothing else here changes.

I keep the call shape the same. Here the results are assigned without a cast, as in MobileTryAgainView. That probably relies on getInterface being generic in its return type, so NavUtils.getInterface should match that signature; I still need to confirm that. Every other ViewHelper user needs the same swap, or the build breaks if ViewHelper goes away. A test should check that both labels resolve after inflation, so setModel binds text into the header and content labels as before.